When location permission is granted but the device never gets a position fix, the home screen's behaviour is not covered by any test. The home screen should show the "选择地区" prompt in its address field, and the stored city code should stay at "110101".

The existing tests in ServicesTest cover cases where a location resolves, for example checking that PROVINCE_CODE becomes "440000" and CITY_NAME_ALL_TWO becomes "广东省/深圳市/南山区" in MMKV. Nothing pins down what happens when ACCESS_FINE_LOCATION is granted but no fix ever arrives. That path is easy to break without anyone noticing. A regression could leave the address field blank or overwrite the saved city, and none of the current tests would fail.

I'm adding a test only, no production change. It grants the permission through the Robolectric shadow of the app, opens the main screen with the existing openMainScreen helper, and uses waitFor to poll until fragment_homepage_address reads "选择地区". Polling is needed because the text settles asynchronously. The test then asserts that CITY_CODE is still "110101", which I take to be the default. This only works if no earlier setup or other test feeds a fix, so I still need to check the shared test setup.